Several UI test classes each carry their own copy of the same recursive walk that gathers the visible texts under a view, some returning a newline-joined string and one probably a list. The copies drift apart and differ slightly. All tests should share one helper in the common test base, offering both a list form and a one-per-line string form, so future tests reuse it.

Today AccountTabsTestBase has a texts(View) that walks the tree, skips anything not VISIBLE, appends every TextView's text plus a newline, and recurses into ViewGroups. WidgetJobsTest has a private collect doing exactly the same for the notification view. UsageJobsTest calls a texts that returns a List<String>, probably its own private version near its other helpers. Since AppTestBase is the parent of these classes, I'll put a list-returning helper there and build the string form on top of it. UsageJobsTest switches to the list name, AccountTabsTestBase drops its copy and the unused ViewGroup import, and WidgetJobsTest just returns texts(notificationView()).

One edge case changes: the old string versions emitted a blank line for every visible TextView with empty text, while the shared helper leaves empty texts out. I need to check the account-tab and widget assertions don't depend on those blank lines. Invisible subtrees are still skipped whole. The existing tests exercising tab contents, notifications and the usage pages are what should confirm that order and content still match.